The user manager no longer builds against the reworked game controller and user session. It still calls the old members for posting work, reading the context, the stored user data, hiding the loading view, saving the last login, the current user field and the event bus, and none of these exist any more. The fast login, account switch and logout flows must keep working exactly as they do now: same login order, same stored flags, same logout event statuses. Only the calls into the controller and session should follow their current names.

Right now UserManagerImpl reaches into GameController through names that the rewritten controller no longer has. It uses `postToMain`, `getCurrentContext`, `userStorage`, `setLoadingVisible(false)`, `saveLastLogin` and `eventBus.postEvent`, and it reads and clears `session.currentUser`. The new GameController exposes `post`, `getContext`, a `userInfoStore` field, `hideLoading`, `updateSession` and an `eventManager` whose method is `dispatch`. UserSession now keeps the logged in user in `activeUser`. The file fails to compile only because of these names. The logic of the flows is not the problem.

One option is to put the old names back on GameController as thin aliases that delegate to the new ones. I prefer to move the callers instead. The controller was just rebuilt around one set of names, and other callers such as TouristLoginStage are already being moved to `userInfoStore`, `post` and `saveLoginInfo`. Aliases would leave two names for each operation, and the next reader would have to work out whether they differ. The user manager already calls `hideLoading` in the switch-bind path, so using it everywhere also makes the file consistent with itself.

Most of the mapping is one to one, but a few pairs need care because the new names read differently. The fast login start sets `setFastLoginEnabled(true)`, and the no-token branch sets `setLoginChecked(true)`. In the store these probably correspond to `setClickNoneLogin` and `setFirstLogin`. I still need to look at UserInfoStore and confirm that they write the same preferences, because a wrong pick here would quietly change what the next launch does. TouristLoginStage passes `setClickNoneLogin(false)` after a guest login, which fits the reading that it is the fast-login flag. The saved credentials come from `getUsername` and `getPassword` in place of `getSavedUsername` and `getSavedPassword`. `saveLastLogin(secret, auth)` becomes `updateSession(secret, auth)`, taking the same two strings, and I need to check that it stores what the old call stored. The comments say the dialog and the login follow-ups run on the main thread. GameController imports Handler and Looper, so `post` probably targets the main looper, but I should check that before I trust those comments.

The branches themselves stay as they are. With a saved login token the flow goes to `requestAutoLogin`. Without one, it tries a credential login when either the username or the password is set, and a guest login only when both are empty. The re-read of both values when only one is set keeps its current shape, just reading through the new getters. In the switch-bind path the activity still falls back to the controller's context when none is held. Logout still captures the user before clearing it and dispatches `UserLogoutEvent` with status 0 and the user, or status 1 and null when nobody was logged in. Both switch entry points still set the play mode to "playgame" before opening the switch page.

Beyond this file, any other manager or stage that still uses the old controller names has to move in the same way. TouristLoginStage is one such stage, and I should search the project for the remaining uses of `userStorage`, `postToMain`, `eventBus` and `currentUser`. The comment in TouristLoginStage still mentions `runAsync` while the call becomes `post`, so that wording probably deserves a look too.

A test should first pin down that the project compiles. After that it should check that a fast login with a stored token goes to auto login. Without a token, stored credentials should trigger a credential login, and empty ones a guest login, with the fast-login and first-login flags set in the store. Logout with an active user should dispatch status 0 carrying that user and leave `activeUser` null. Logout without a user should dispatch status 1 with null.